The Lottie JSON fetch returns its body as a type with an unclear name, `xy3`, which says nothing about what the call hands back. The call should return a clearly named type holding the raw JSON document, so callers know what they get and can read it back as JSON text.

Today `BlobApiClient.getLottieJson` and `ApiManager.getLottieJson` both return `ApiCall<xy3>`, and the URL is built from the Lottie base URL and path in `AppSettings`. The name `xy3` is unclear and hides what the body is. The `LottieJson` class already wraps a `JsonElement` and gives it back as JSON text through `toString`, so that is the right type to return. Gson has no way to build it from a response, though, because its only constructor takes the element. I could register a type adapter on the Gson instance behind the converter factory, but a `@JsonAdapter` pointing at a small nested deserializer keeps the mapping on the class itself, whichever Gson reads it.

Both methods move to `LottieJson`, and `ApiManager` needs the new import. Other users of the old type probably need a look, since the callers that read the result will also have to change. A test should feed an object and an array through Gson into `LottieJson` and check that `toString` returns equivalent JSON.